When the player leaves FreeMode81 through either exit confirmation dialog, the score returned to the calling screen is always 0. The caller should receive the score the player actually earned in this session, so that results can be shown and recorded correctly.

In both confirmation dialogs, the positive-button handler builds an Intent, puts EXTRA_SCORE into it from lastScore, calls setResult(RESULT_OK, intent) and finishes. The existing comment already says lastScore is never assigned in this class, so the caller always reads 0. The activity already keeps its running score in score. The fix is to return that field from both handlers instead of adding a new assignment to lastScore somewhere. That way there is a single source of truth, and nothing has to be kept in sync when the game ends early. The sibling FreeMode activities have the same defect (they send haha), and they get the same change.

The Intent still targets LaunchActivityEnglish but is only handed to setResult, so nothing is started. I'll rewrite the comment so it stops claiming the value is always 0. After this, lastScore probably has no readers left and still needs a check before removing it. A test should open each dialog mid-game with a nonzero score, confirm, and assert that the caller receives RESULT_OK with EXTRA_SCORE equal to the current score.